When a user collects a circle category in this adapter, the local collect table and the icon change right away, before the server answers. If the collect request fails, the local row stays and the category keeps showing as collected even though the server never recorded it. After a failed collect, the local record should be undone and the list should show the category as not collected again.

Right now the click handler writes or deletes the local `CircleCategoryCollectBean` row, then sends `getCollectCate` with the adapter itself as the listener. The adapter's `onErrorResponse` does nothing, so a failed collect leaves the inserted row (type "3") in place. That callback is also shared by every request and receives only the error and the request type, not the item's id. It therefore cannot know which row to remove. That is why I won't put the rollback there. I'll pass a per-request anonymous `ApiListener<String>` that captures `item`. Its `onResponse` forwards to `CircleChanceAdapter.this.onResponse`, so the success path behaves as before. Its `onErrorResponse` deletes the row by `Long.parseLong(item.getId())` and calls `notifyDataSetChanged()`. The existing comment says the next bind reads the flag again from the local table, so deleting the row and redrawing should bring the icon back to uncollected. I still need to confirm that in the bind code. The Kaoyan adapter gets the same change, and there I also reset `item.setCollect(false)`, because its icon follows the flag.

For now this only covers the collect path. The cancel path stays as it is, and the comment above the block needs updating to match. A test should make the collect request fail and check that no row remains for that item id and that the rebound view shows it as uncollected. It should also check that a successful collect still reaches the adapter's `onResponse`.